Word definitions mark grammar labels such as "n." and "ad." wherever those letters appear. The check runs on plain substrings, so "London." or a word ending in "ad." gets emphasised on screen and has part of it cut from the spoken text. Only whole labels should be marked and left unspoken.

Today toDisplay and toSpeech apply a chain of plain substring replaces to the definition text. "v." already uses a word-boundary regex, but "n." and "ad." are matched anywhere. So "London." becomes "Londo<em>n.</em>" on display and "Londo" in speech, and a word ending in "ad." (for example "bread.") gets mangled the same way. Because "ad." does not sit inside "adv." or "adj.", the order of those replaces does not matter. I want to anchor "n." and "ad." at a word start with \b, as "v." already is, and leave the other labels as they are. A full tokenizer would be heavier than this needs. With \bad\., "adv." does not match the "ad." rule, because "d" is followed by "v" and not by ".", so it is handled only by its own replace.

The display and speech paths have to change together, and their comments should say the same thing. The test pins down three cases: "n. a mass of bread. Sold in London." marks only the leading "n.", and speech drops only that label; "adv." is marked as one whole label; speech keeps the leading space that remains after the label is removed.